In the user favorites list, each row's child-click event is bound to the whole row container instead of the row's delete icon. As a result, tapping the delete icon does not act as a delete, and tapping anywhere on the row is routed through the child-click path. Deleting a saved account from the favorites list should be triggered by tapping its delete icon.

In UserFavoritesAdapter.convert, the holder registers a child click listener on R.id.clContainer, which is the whole row. The icon, bank name and account name are then bound from the AccountInfo item. Because of this, any tap on the row reaches the screen's child-click handler. The delete icon is probably handled by that same callback, so a deliberate delete tap cannot be told apart from a tap anywhere else. The fix is to register R.id.iv_delete instead. That way only the delete icon produces the child-click event, and plain row taps go back to ordinary item-click handling.

The cart adapter has the same kind of mis-wiring. There, child clicks on the number add/sub views should move to item_left_delete and del_goods_iv. The screen that handles the favorites child click probably expects iv_delete, but that still needs a look. A test should open the favorites list, tap a row's delete icon, and check that the confirmation or removal follows. It should also check that a tap on the row body does not delete anything.